The book search screen has fallen out of step with the shared interfaces it calls, which have been renamed and retyped across the project. The list divider is configured through builder calls that no longer match, the activity-book print dialog is opened through a factory that no longer matches, and the print-status lookup for non-21 book types passes the book type in a form the service no longer accepts. The screen should build again and behave as before: a 12dp divider in the bg34 colour, the same print dialog, and the same status request.

Today the search results list adds a HorizontalDividerItemDecoration whose builder is given R.dimen.size_12 through size() and R.color.bg34 through color(). Those are resource IDs, so the calls that take resource IDs, sizeResId and colorResId, are the right ones. MineBookListFragment already uses them on the same decoration, so I follow it. If a size/color pair that takes raw values were still around, passing IDs to it would compile but draw the wrong width and colour. That is why I want the resource-ID form and not just whatever compiles.

The activity-book print path builds a CartPrintPropertyDialog with newActivityInstance and a long argument list: null, null, the data list, the book ID, the book type as a string, 0, the fixed print code 8800, the cover image, 0 and the data ID. I keep every argument in the same order and switch only to the factory now called newInstance. I still need to check that its parameter order is the same as before, because several int arguments sit next to each other and a swap would not fail to compile. The "inList" and "limit" arguments and the show tag stay as they are. For the print-status lookup, only the non-21 branch changes. getPrintStatusByType now takes the type as a String, so I pass String.valueOf of the int type, as PPTActivity does. The type-21 branch through getPrintStatus keeps its current arguments.

A test should check three things. The divider draws at the size_12 dimension in the bg34 colour. The print dialog opens with the 8800 code and the inList and limit arguments. The status request sends the book type as its plain decimal string.